The timesheet entry screen can't build against the user-entry view model. It observes the timesheet's period data under a name the view model doesn't offer, and it passes the chosen log type by a named argument the save/submit call doesn't accept. Both should work without changing behaviour.

Today the view model exposes the period data only as `mediatorResponseLiveData`, a `MediatorLiveData` of `PeriodDataWrapper`. Its save/submit method takes the log type as `logType` and hands it to `makeXMLData`. The entry screen probably refers to `mtTimeSheetDataStatus` and to a `selectedLogType` argument. I'll add `mtTimeSheetDataStatus` as a getter that returns `mediatorResponseLiveData` instead of renaming the field. Anything still using the old name keeps working, and observers on either name get the same instance, so there is no second stream to keep in sync.

Renaming the parameter to `selectedLogType` changes only its name. It still feeds `makeXMLData`, and `finalized` keeps its default of false. A rename does matter for Kotlin callers that pass it by name, so I still need to check every call site and switch any that use `logType =`.

A test should pin two things. The alias must return the exact same `LiveData` object as `mediatorResponseLiveData`. The selected log type must still reach the XML that gets built.